Home's document list and its new-feature banner are not reliably available from the app's dependency graph. The document list view model should resolve with its folder and recent-search dependencies. The banner should follow the remote visibility modes (off, two counter modes, every two hours, every visit) and list the actual features rather than booleans. The app test should cover both so regressions surface early.

Today the app test resolves a handful of view models, such as SplashViewModel, FileScanViewModel and PaywallDiscountViewModel, but not DocumentListViewModel. The module needs FolderUseCases and SearchRepository (plus Gson) registered for it to resolve. The banner's config manager, loader, ShouldShowUseCase and NewFeatureVisibilityUseCases are built in a pending factory. The factory the module uses needs those entries. ShouldShowUseCase still switches on ALWAYS/ONCE/NEVER/DAILY/WEEKLY. Those names don't match the remote "new_feature_visibility" mapping of 0, 1, 2 and -2. The arrangement is also a list of booleans rather than features. I'll rename the enum to OFF, COUNTER_1, COUNTER_2, EVERY_2_HOURS and EVERY_VISIT, and make the arrangement a list of Feature.

The test should pin the observable rules through NewFeatureVisibilityUseCases fetched from GlobalContext. With no remote value, loadFeatureVisibility must give EVERY_2_HOURS and Feature.all. Two EVERY_2_HOURS calls in a row must give true then false, because the timestamp is saved only when the banner shows and the window is 7200000 ms. COUNTER_2 should yield true, false, false, true, following the repository's streak counter. That counter logic still needs a look to confirm the sequence. OFF must be false. One edge case: these assertions assume a clean prefs state for the last-shown time and the counter, so I should check that nothing earlier in the test run writes those keys.